The settings menu's paging source is written against a base class, parameter fields and callback methods with unclear names (e_2, a, b, e_3, f_2). That makes it hard to read and hard to check against the paging library's page-keyed contract, and the screens that build the paged list are now being written against the real paging and RxJava types. The source should read as an ordinary page-keyed data source that still pages forward only. Whether to use collection selection for menu items should follow the cloud-auth gating check on the USS sync helper, not the old feature-flag accessor.

Today MenuPageDataSource extends a base class named e_2 and overrides methods called a and b. The parameter fields are read as params.a and params.b, and results go out through callback.a. Reading it closely, the first a override is the initial load: it takes a requested size, calls requestCollections, and hands back menu items with a null previous key. The next key is the provider token only when getNextToken() is non-null. The b override rejects backward paging by throwing UnsupportedOperationException. The second a override loads the next page: it casts params.a to ScreensaverCollectionProviderToken and passes params.b with it to requestCollectionsPage. Those meanings only come from reading the bodies, so the names hide the contract.

The need is to line this class up with the rest of the screen, which now imports androidx.paging's DataSource, PagedList and PagedListAdapter, and the RxJava Disposable and Subject types. I will make the class extend PageKeyedDataSource and name the overrides loadInitial, loadBefore and loadAfter, with LoadInitialParams, LoadParams, LoadInitialCallback and LoadCallback as the argument types. I could keep the opaque names and add comments, but that would leave this class out of step with the code that builds the PagedList, and the override contract would stay hard to check.

The mapping of fields needs care. In the initial load, params.a is the requested load size, so it becomes requestedLoadSize. In the forward load, params.a is the key and params.b is the size, so they become key and requestedLoadSize, and it must not be the other way round. For the initial result I keep the three-argument onResult (data, previous key, next key) and not an overload with position and total count. The null previous key and the null-when-no-more next key stay exactly as they are. The forward load still trusts that the key is a provider token, and the cast still fails if it is not. loadBefore still throws.

The component accessors are changing names across the app, for example getSettingsPreferences and getRemoteConfigManager in the other classes. In toMenuItems the flag that decides useCollectionSelection moves from getFeatureFlags().isCollectionSelectionEnabled() to getUssSyncHelper().isT1InCloudAuthGating(). I still need to check that AppComponent exposes getUssSyncHelper. I also need to confirm that this gating check is the condition we want, because it may evaluate differently from the old flag on some devices.

A test should pin down four things. First, loadInitial passes requestedLoadSize to requestCollections, gives a null previous key, and gives a null next key when the token's getNextToken() is null, otherwise the token itself. Second, loadAfter forwards requestedLoadSize and key to requestCollectionsPage in that order and follows the same next-key rule. Third, loadBefore throws UnsupportedOperationException. Fourth, the menu items reflect the USS sync helper's gating result.